When a profile photo upload succeeds but the server returns the url as the literal text "null", the profile avatar is set to the image base url followed by "null" instead of falling back to the empty-address avatar. Separately, if the upload reply is not valid JSON or has no status field, the user sees no message at all. The app should treat "null" like an empty url, and it should tell the user the upload failed in those cases.

Today `onResponse` in ImageUploadListener dismisses the progress dialog, parses the body, and on a "success" status shows the success toast and stores the url in `followState.profile`. It only falls back to `setAvatar(name, "")` when the url is null or empty. `JSONObject.getString` can return the literal "null", so that value goes through as a real path. I add an `equals("null")` check to the same condition. The group image listener has the same pattern and needs the same guard, so the two behave alike.

Any exception is only printed. A body that is not JSON, or one without "status", therefore ends silently. I want the failure toast there. But a success status followed by a missing "url" also throws inside the same try, and the user has already seen "image has been uploaded". A second, contradicting toast would be confusing. So I set a local `uploaded` flag right after the success toast and only show `unable_to_upload` when it is false. I also check `isAdded()`, because the fragment may be detached by the time the network reply arrives, and `getString` would fail then.

A test should cover several cases. A success reply with url "null" should give the empty-address avatar. A non-JSON body should give exactly the failure toast. A success reply with no url should show only the success toast. A detached fragment should not crash.